The activity detail screen still reads the logged-in user through `MyApplication.instance.user_2`, while the app is moving to a single `user` property. It also branches on the bare response codes 0, 20 and 999. These magic numbers hide what each branch means and drift from the named codes used elsewhere. The screen should read the current user through the same property as the rest of the app and should branch on named response codes. Behaviour must stay the same: success parses the model, an expired session returns to the launcher, and an incomplete profile opens sign-up info.

Right now `initActive` posts the access token taken from `MyApplication.instance.user_2!!`. The response handler then switches on `data.code` with literal 0, 20 and 999. A 0 parses `ModelModel<ActiveModel<TicketModel>>` through `StringNullAdapter.gson`. A 20 toasts "请先登录", clears the app and returns to the launcher. A 999 toasts "请先完善资料" and opens `SignupInfoActivity`. Later there is a guard for links opened with no user or no device token, and it also checks `user_2 == null`. The same pattern of `user_2` plus bare codes probably repeats across other screens, such as the home fragment, run record detail and material request. The rename and the named codes should therefore land everywhere together.

I want to switch every `user_2` reference to `user` and the codes to `RiceHttpK.SUCCESS`, `RiceHttpK.NO_TOKEN` and `RiceHttpK.NO_DATA`. I could declare local constants inside this activity, but that would just duplicate the mapping per screen. Keeping the codes next to `RiceHttpK.getUrl` gives one source of truth. I still need to check that those constants really equal 0, 20 and 999, and that `user` carries the same fields, at least `access_token`. Otherwise this edit would quietly change behaviour.

The `!!` on `user` stays, and so does the KDoc that warns it must be set first, which I only reword. The null check in the deep-link path keeps its meaning. A test should confirm that each of the three codes still reaches the same branch: parsed model, launcher redirect, sign-up redirect. It should also confirm that other codes still just show the server message and yield null.